The view models still take the project's own `LifecycleProvider` type in their constructors. They should accept a standard AndroidX `LifecycleOwner` instead, so that activities and fragments can pass themselves in directly. This would also get the codebase off the custom lifecycle abstraction.

Right now `ChooseCourierViewModel`'s constructor takes a `LifecycleProvider` from the `unnamed` package and hands it straight to the `ToolbarViewModel` super constructor, together with the application, the arguments Bundle and the `CombinedRepository`. The constructor body only sets the title. The view models are moving to `androidx.lifecycle.LifecycleOwner` across the board, and `BeautifulEditViewModel`, `PostListViewModel`, `CollectListViewModel` and the others get the identical swap. So the base constructors of `ToolbarViewModel` and `BaseViewModel` probably accept `LifecycleOwner` now, and this file would stop compiling if it kept the old type.

The fix here is to change the parameter type, swap the import, and keep the parameter name and argument order as they are. I'm not adding an adapter or an overload, because keeping two lifecycle types side by side would defeat the migration. Whatever constructs these view models, likely a factory using reflection or direct calls, still needs a look to confirm it passes a `LifecycleOwner`. A test should check that the view model builds from a real `LifecycleOwner` and still sets its title.